The status listener on the splash screen uses local names that mislead. The parsed server reply is called `activity`, the inflated dialog layout is `inflate`, and the created dialog is `show`. Anyone reading it takes `activity` for an Android Activity and `show` for a method call. Nearby code has the same problem, with view models and callbacks named after the wrong thing. I want these locals renamed after what they actually hold. The upgrade dialog, its buttons, the toast fallback and the call to login must all behave exactly as they do today.

In `onResponse`, the response string is parsed into a JSONObject named `activity`. The code checks `optString("status")` against "success". On success it builds an AlertDialog from `alert_dialog_layout`, and that inflated view is held in `inflate`. It finds the yes/no buttons and the two TextViews, sets the upgrade strings, creates the dialog into `show` and calls `show.show()`. Only after that does it attach `StatusDialogConfirmListener` (which gets the dialog and the JSON) and `StatusDialogCancelListener`. Otherwise it toasts `optString("message")` and calls `splashScreen.login()`. The logic is fine. The trouble is the names. `activity` suggests a Context, `inflate` reads like a verb, and `show.show()` is confusing. The same kind of confusion shows up elsewhere: MainActivity's category view models carry names that don't match their types, and the adapter callback is named `onItemClick2`.

My plan is purely a local rename. The JSONObject becomes `answer`, the layout view becomes `dialogView`, and the AlertDialog becomes `dialog`. I'm not touching control flow or restructuring anything. The inline comments stay as they are: one notes that optString never returns null, so a missing status takes the toast branch, and the other notes that listeners are attached after show(). Renaming local variables changes nothing about visibility, so no callers are affected. The catch block for JSONException stays unchanged. The constructor signatures of the two listener classes stay the same, because only the argument names change.

Every use has to be covered in the same edit: the status check, the four findViewById calls, setView, create/show, both listener constructors, and the toast's message lookup. A missed one simply won't compile. A test could feed a success response and check that the dialog appears with the upgrade strings. It could also feed a response with no status field and check that the toast is shown and login is called, which pins down that behaviour is unchanged.